In SubTypeTimeProgressUtil, the helpers that build the subtype 3 and subtype 4 battery views keep the inflated view in variables named inflate2 and inflate3. Those names say nothing about what the view is. They read like leftovers from numbered copy-paste, which makes the two functions harder to read and compare. I want the local variable in both helpers to have a name that says it is the battery view. Behavior must not change: same layout, rotation, add order, change call and scaling.

Right now addSubType3View and addSubType4View each inflate R.layout.diywidget_view_batteryview_subtype3 as a FrameLayout. Each one sets its rotation from subTypeModel.rotateAngle, adds it to child, and passes it to changeSubType3View or changeSubType4View along with rectf and subTypeModel. Then each applies scaleX and scaleY from subTypeModel.scale[0] and [1]. The only problem is naming. inflate2 and inflate3 are opaque, and the suffixes imply the two variables are related when each is scoped to its own function.

I'll rename both locals to batteryView, since the layout name marks them as battery views. Using the same name in both helpers is fine because each is local to its function, and it makes the two bodies line up when read side by side. I'm not going to fold the two helpers into one shared function, even though they differ only in the change call. That is a bigger refactor than this naming cleanup needs, and it would touch call sites and the subtype dispatch. Nothing in the statement order changes either. The rotation is still set before addView, and the scale is still applied after the changeSubType call, so whatever changeSubType3View or changeSubType4View does to the view's layout happens before scaling, exactly as it does now.

Both variables are function-local, so no other code needs to change, and the Kotlin compiler will catch any use I miss. There's no new logic to test. An existing check that the subtype 3 and 4 views still render with the expected rotation and scale would be enough to confirm the rename is purely cosmetic.